The splash screen's view model has fallen behind the rest of the app. The repositories and use cases it depends on now return the newer `Result2` type and expose renamed session and ad-eligibility entry points, but the splash view model still expects the old `Result` type and the old method names, so the splash flow no longer lines up with them. The splash ad step also has to work when a user opens the app without any deeplink. The splash flow should build against the current APIs, and both with and without a deeplink it should show an eligible ad or carry on navigating.

Right now `SplashViewModel` imports `result.Result` and uses it everywhere. `start`, `refreshTokenAndCheckProfileSetup`, `checkProfileSetup` and `getOnboardingSteps` all return `Result<…>`. The token refresh goes through `refreshToken.repository.refreshToken()`. `showAd` calls `kevelAdUseCase.fetchEligibleAd(Placement.SPLASH)` and matches on `Result.Success` and `Result.Failure`, reading `adResult.error` in the failure case. Meanwhile `ClientsRepository.getOnboardingSteps` now returns `Result2`, and the ad eligibility use case returns `Result2<AdState>` from an `invoke` operator. The session use cases reach their data through `sessionControllerRepository`, as the deeplink callback's `hasSession()` and `isTokenExpired()` calls show. The view model has to follow those signatures.

The fix is a straight migration, not an adapter. I could wrap each `Result2` back into `Result` inside the view model, but that would keep two result types alive on the splash path for no benefit. The callbacks and result handlers that consume these results are moving to `Result2` as well. So I switch the import, change every return type, and call `kevelAdUseCase(Placement.SPLASH)` directly. In the failure branch I read `throwable` instead of `error`. The branch still throws `IllegalStateException` with that value's string, so failure behaviour does not change. The refresh now delegates to `refreshToken.sessionControllerRepository.refreshSession()`.

The second need is nullability. `SplashViewModelCallback` used to inline its own ad fetch. It now just calls `viewModel.showAd(action)` with whatever action it was built with. On the logged-in path that action can be absent when there is no deeplink, so `showAd` should take `DeeplinkAction?`. `adWithDeeplinkEvents` should then carry `Pair<AdState.KevelAd, DeeplinkAction?>`, and `adEvents` receives a possibly null action for non-KevelAd states. Whoever observes those events probably has to handle a null action as "continue with no target", and that observer still needs a look. `start` keeps its non-null parameter and the `VerifyEmail` cast, since only the email-verification branch calls it.

The `adShown` doc currently says the flag is set just before a splash ad is published. The old inline callback code that did that goes away, and `showAd` does not touch the flag. So I reword the doc to say the flag is set once the impression is logged. I still need to confirm that the impression-logging path really sets it, or the one-time guard across rotation breaks.

Tests should pin down several behaviours:
- With a KevelAd and a null action, `showAd` emits on `adWithDeeplinkEvents` with a null second element.
- A NoAd result forwards the action, null or not, to `adEvents`.
- A `Result2.Failure` still throws `IllegalStateException` carrying the throwable's text.
- `refreshTokenAndCheckProfileSetup` returns exactly what `refreshSession()` returns.
- `getOnboardingSteps` passes through the repository's `Result2` unchanged.